The overrides of AppApiCallback2 callbacks across the view models name their parameters inconsistently (passedData, extra, data, requestTag, rawResponse, client and others). In the failure callbacks the first argument is even labelled as passed data and the third as the error, which probably reverses their real meaning. Readers can misread which value is which. The names should be uniform and match the base callback, with no change in behaviour.

In IsacoHistoryViewModel, getIsacoHistoriesStart calls its first parameter passedData. getIsacoHistoriesResult ends with passedData and rawResponse. getIsacoHistoriesFailure takes (passedData, request, error, errorResponse). The failure ordering is the real trap. The same callback shape elsewhere, for example getSosPieceListFailure, also reads as requestTag first and errorBody third. So the two files label the pair the same way. Nothing breaks today because Java binds overrides by position and type, not by name. The bodies here use only response and view, so the names go unread. Someone who later writes code against passedData in the failure handler would get the error object, though.

I'll rename to the convention the base callback probably uses: tag for the request tag, actualResponse for the raw response, error for the failure payload. I'll apply it to every AppApiCallback2 override in the project rather than leave mixed styles. Any super call, as in PiecesCreateViewModel, must pass the renamed arguments in the same order. Behaviour must stay the same. The loading flag still toggles, and failures still show the generic snackbar. A build plus a quick check that these handlers still fire correctly is enough.